The Banrisul CNAB 240 payment remittance file carries the wrong bank identity. The file header and batch header start with "237", while the detail segments, the batch trailer and the file trailer start with "001". Neither is Banrisul's code. The header also names the bank "BANCO DO BRASIL". Every record in the file should identify Banrisul, code "041", and the header should name the bank "BANRISUL". Until this is fixed, the bank will reject or misroute files generated for Banrisul accounts. The Santander layout has the same problem and needs the same correction with its own code.

The Banrisul payment layout class writes one CNAB 240 record per method: the file header, the batch header, the detail segments, the batch trailer and the file trailer. Each record opens with the three-character bank code for positions 001 to 003, and each code is hardcoded. Two different wrong values appear. The file header and batch header write "237". The two detail builders, the batch trailer and `buildTrailerFile` write "001". The file header also writes the bank name "BANCO DO BRASIL", padded with `completarComBrancoDireita` to 30. This looks like a layout started by copying other banks' implementations without fixing the identity fields. No record in the file says Banrisul, and a receiving bank validates exactly these fields.

My fix is to write "041" in every record and pass "BANRISUL" to the same 30-character padding call in the file header. Centralising the code in one field or constant would be tidier. However, the sibling Santander class follows the same inline-literal style, and I am fixing it the same way with "033" and "BANCO SANTANDER". Keeping both literal and consistent makes the change easy to compare across layouts. A later refactor could pull the code out for all layouts at once.

Record lengths stay intact because the replacement code is still three characters and the name still goes through `completarComBrancoDireita` with 30. "BANRISUL" is shorter than the old name, so it simply gets more trailing blanks. The remaining header fields keep their positions: the zero-padded lot number, the record type digits, the "9999" lot marker and "9" type in the file trailer, and the blank FEBRABAN fields. I am deliberately touching only the identity fields. Other Banrisul-specific details, such as how agency, account and agreement (convênio) fields are laid out, may also differ from whatever this class was modelled on. That probably needs a separate review against Banrisul's specification rather than being folded into this change.

Besides the Santander class, I should search the project for other places that assume a code for these layouts. Return-file parsers or bank lookup tables keyed on the first three characters would mismatch once files carry "041". Any other copied layout still containing "BANCO DO BRASIL" or "237" where it does not belong is also worth checking.

A test should generate a small remittance with one title for the Banrisul layout. It should then assert that every line in the resulting file begins with "041", covering the file header, the batch header, both detail segment types, the batch trailer and the file trailer. It should also check that the header's 30-character bank name field reads "BANRISUL" followed by blanks, and that each line keeps its expected 240-character length. An equivalent test for the Santander layout with "033" and "BANCO SANTANDER" would guard against the same copy error returning.